Some local names in the custom templates edit activity are misleading, and that makes the sticker setup and scaling code hard to follow. One parameter is named as if it held a single bitmap, but it is really a list of drawables. A local variable uses a capitalised name that is identical to its class name. A scaling helper uses a throwaway numbered name for the template width. Please rename these so each name says what the value holds. Behaviour must not change.

In `postStickerSetup` the parameter is called `imageBitmap`, but its type is `ArrayList<Drawable>`. The loop walks its indices and passes each element to `setImageDrawable`. Inside that loop, the view built for each image is stored in a local called `CollageImageView`, which is exactly the class name. So the expression `val CollageImageView=CollageImageView(this)` reads as if it were calling the class on itself, and the later `imageViews.add(CollageImageView)` and `binding.stickerView.addView(CollageImageView)` look like they pass a type rather than an instance. In `scaleWidth`, `width1` holds `templateModel!!.templateW`, and the name gives no hint that it is the template's width as opposed to the layout's width.

I'll rename the parameter to `imageDrawables`, the local to `collageImageView`, and `width1` to `templateWidth`. Each name is used in only one function, so every occurrence can be updated inside that function and no caller is affected. The `//CollageImageView` marker comment after the apply block names the class, so I'll leave it alone. I'm not touching `scaleWidth`'s arithmetic or the null check on `f`, even though `width / templateWidth` mixes Int and Float; that is a separate matter. There's nothing new for a test to pin down. The existing layout of template images should come out identical, and a successful compile plus a quick check of the edit screen should be enough.